When a series is dropped onto the viewing area, each target view takes the text layout of whatever cell it lands in. If the target cell is empty, it takes the dropping view's layout instead. An empty cell shows no text, so dropped images come up without overlays. The wanted outcome: dropped views get the layout for the series' modality, the same as when a series is loaded into a cell normally.

Right now the drop handler looks up the SeriesView at each target index. It passes that view's getLayoutInfo() to placeImage, or the source context's layout info when the cell is null. So the layout follows the destination cell, not the data. For an empty cell that layout probably carries no text items, and an occupied cell of another modality would give the wrong overlay. The comment I'm adding points to LayoutUtils.createLayoutOptions as the normal load path, which builds the layout from the series' modality. I think the consistent fix is to ask the viewing area container to createLayout for each index, using the series' modality and image count. I still need to check what that method takes.

I fetch the Series2 once before the loop through the stacking session's findItem with the series instance UID. If findItem can return null, for a series not yet in the session, this would throw. I should check that the dragged id always refers to a loaded series. A test should drop onto an empty cell and onto a cell holding a different modality, and assert that the resulting layout matches the series' modality.